The search and main boards import `FunctionAdapter` under a misleading alias, `ItemActionHandlerWrapper`. That name suggests it only wraps item action handlers, but it also wraps result collectors and tab-click listeners. Call sites should use the adapter's real name so readers aren't misled.

Right now `SearchBoard` imports `app.talrotix.FunctionAdapter` as `ItemActionHandlerWrapper`. It builds the `LambdaObserver` with that alias, once around a `ResultCollector` with tag 4 and once around a `TabClickListenerWrapper` with tag 5. `MainBoard` uses the same alias for its item consumer (tag 2) and contents wrapper (tag 3). The alias suggests a type tied to `ItemActionHandler`, which is easy to confuse with the real `ItemActionHandler` class that `MainBoard` also constructs. Only one of the four wrapped objects is actually an item handler.

I'm dropping the `as` alias and using `FunctionAdapter` directly at every call site, rather than picking a different alias. Any alias that describes one use would still be wrong for the others. The constructor arguments and integer tags stay exactly as they are, so behaviour can't change and this is a compile-only rename. The other files are probably importing the same alias and need the same treatment. A search for remaining `ItemActionHandlerWrapper` references should find none, and existing subscription tests should pass unchanged.